The view injector for ValentinActivity puts explicit (View), (MaterialTabs) and (ViewPager) casts on the results of finder.findRequiredView and finder.castView. These casts are redundant noise. The injector should read cleanly and bind mMaterialTabs and mViewPager exactly as it does now.

Right now inject looks up R.id.material_tabs and R.id.view_pager with finder.findRequiredView and casts the result to View. It then passes each view through finder.castView and casts that result again to the field's type before assigning mMaterialTabs and mViewPager. Dropping the casts only compiles if findRequiredView returns a View-compatible type and castView is generic, inferring its return type from the assignment target. That is probably why the casts are redundant, but I still need to check the Finder signatures in the ButterKnife version the project uses. If castView returns plain View there, removing the cast breaks compilation.

Other injectors generated in the same style probably need the same cleanup. The ids and the "field '…'" description strings stay unchanged, so behaviour does not change. A test should confirm that the injector compiles and that both fields end up as non-null instances of MaterialTabs and ViewPager. It should also confirm that a missing view still fails with the required-view message.